A TextRun can't be used the way other code expects a run to work. Paragraph, chart and line-layout code can't make a run from a document and text, or from text and run properties. HTML writers can't make one from text and a style name. None of them can read or change its formatting, and there is nowhere on it for chart or layout data. TextRun should support all of these, as other run types do.

Right now TextRun has a constructor that takes a boolean for the vertical flag, and little more. Other run-like types such as TextNode now take a document and text, with optional run properties, and give access to their formatting. Callers in paragraph building, charts, HTML writing and line layout probably want the same from TextRun. I'll add a final RunAttrs field for direct formatting. There will be a no-arg constructor, one taking a document and text that calls initParent, and one that also takes a RunSet and applies it through the format view. A last one takes text and a style name and stores the style in label. Each delegates to this(false), directly or through the document-and-text one, so vertical stays false.

getFormat wraps properties and the document in a new app.view.ShapeWrapper on each call, so nothing is cached. getRunFormat is an alias for it. I'll also add public fields for the chart model, the pending TextItem and a positioned flag. Tests should check that text and label are set, that a RunSet given at construction shows up through getFormat, and that vertical defaults to false.